In the booking history adapter, the MobilityModel field and constructor parameter are named `listeners`. They hold the model, not a collection of listeners, so the name misleads anyone reading the provider lookup in the view code. Rename them to match what they are. Behaviour stays unchanged.

BookingHistoryAdapter stores a MobilityModel in a private final field called `listeners`, and its constructor parameter has the same name. The only other use is in the row-building code, which resolves the booking's provider through `holder.adapter.listeners.configCache.configuration.getProvider(providerId)`. That chain reads as if a listener list owned the config cache, which is confusing. I'm renaming the field and the parameter to `model` so the type and the name agree. This is a purely local rename, and the sorting logic and the Picasso icon load stay as they are.

The field is private, so nothing outside the class can reach it. The constructor's signature only changes its parameter name, so callers are unaffected and nothing else in the project needs editing. No behaviour changes, so I don't need a new test. The existing behaviour stays covered: bookings sorted latest usage end first, and each row's provider icon resolved from the model's configuration.